The read-note test for "Meeting notes" should check the attachment path a phone takes when it has never downloaded attachment 5003. Right now a copy left on disk by an earlier test can skip the download. That hides the download path, and the outcome depends on test order.

The test for readsNoteWithInfoAttachmentAndShare opens the note from Alice's feed and checks the title, the content web view and the attachment. Attachments are probably cached under Setting.ATTACHMENT_DIR_PATH by id. The new writing test and other tests share the same app storage, so a file named "5003" may already be there. In that case the note screen probably treats the attachment as already downloaded, and the download path goes untested. I want the test to begin from a clean phone, so I delete that file with Utils.deleteFile before opening the note. The other choice is to clear the whole attachment directory in AppTestSupport. That is broader and could break other tests that rely on cached files, so I limit the cleanup to this one id.

This adds imports for Setting and Utils. The shared home setup also changes in the same round: it now calls Utils.setBaseInfo, and AmrUtils now creates its recording file. Neither of those needs anything from this test. The test should still show the attachment being fetched when no local copy exists.